The workout add screen builds its touch-guard helper with an unclear class, d.f.a.a.a.f.a, and calls single-letter methods on it: j, i and a. Nobody can tell what the setup does. It also ties the screen to names that don't match the advrecyclerview library used everywhere else. The other list screens are getting the same cleanup, so this one should use the library's readable public API and behave exactly as before.

In WorkoutAddScreen the list setup creates a d.f.a.a.a.f.a object and calls j(true) and i(true) on it. Later it calls a(rvData), right before footerWrapper.attachRecyclerView(rvData). The RecyclerViewSwipeManager next to it already uses its proper name. The same pattern appears in SetAddScreen and SwimDetailScreen, and I'm switching those to RecyclerViewTouchActionGuardManager. On that basis I read j as setInterceptVerticalScrollingWhileAnimationRunning, i as setEnabled, and a as attachRecyclerView. I'll keep the call order unchanged: create the manager, set the intercept flag, enable it, then attach it before the swipe manager. The library expects the guard manager to be attached ahead of the swipe and drag managers, so that order matters.

I'm keeping the local name dragHelper to stay close to the existing code, even though it is a touch guard and not a drag helper. SwimDetailScreen also calls h() and d.f.a.a.a.g.h_2.c on teardown, which become release() and WrapperAdapterUtils.releaseAll. This screen's teardown still needs a look to see whether it releases the guard manager at all. Testing should confirm that vertical scrolling is blocked while item animations run and that swipe still works on the rows.